When the dex screen starts, it asks FirebaseMessaging for the push token through the public getToken() task, with an implicit default instance. The token should come from the default Firebase app explicitly, and every caller (the screen, the background runnable and the tests) should use the same fetch. The listener must always get exactly one outcome: a token, or a failure when the token API is disabled.

Today onCreate takes FirebaseMessaging.getInstance() inside a lock on the class and attaches FcmTokenListener to getToken(). TaskRunnable's case 18 also goes through getToken(), but it wraps the call in Tasks.await. That probably blocks the messaging executor while it waits on work that may need that same executor. I want one fetch path: the blocking a() on the instance for FirebaseApp.getInstance(). The activity builds its own task around it. When messaging.d.l() holds (its meaning is unclear, but it leads to the "API disabled" case), I return Tasks.forException with that IllegalStateException and its message. Otherwise I create a TaskCompletionSource, post a TaskRunnable with code 18 onto messaging.g, and hand out source.getTask(). That task finishes later, on the executor, and not during onCreate. I considered keeping getToken() and only swapping the instance, but then the runnable and the tests would still read the token through a different route.

The listener is attached after either branch, so it sees exactly one result. Inside TaskRunnable, any exception thrown by a() already goes to setException. The tests need to read the token with a() on the same default-app instance. They should check that the server's deviceToken for the signed-in user ends up equal to that value. A test of the disabled case, where the listener receives the IllegalStateException, would also be worth having.